The banner maker screen keeps several pieces of state out of reach of the helper classes that build and submit it: the chosen banner, the per-field map, an image slot, the cart preferences and the status label. Helpers need to read and update these directly.

Right now BannerMakerActivity keeps this state in private or internal members, or only reaches it through getPreferenceStore(). Helper code outside the activity cannot read or set the selected banner. It also cannot reach the status TextView. The ad maker helpers already work by touching the activity's public fields. I'll follow that pattern here with plain public fields and one-line accessors, rather than adding a callback interface.

colorsByField has to be the same LinkedHashMap instance as textInputs, not a copy. Edits made through either name then stay in sync. Field initializers run in declaration order, so textInputs must be initialized before this line runs, and I still need to check that. The meaning of PayloadAdapter's arguments, 11 and (byte) 0, is unclear, and I need to confirm how helpers expect that slot to be set up. getStatusText() returns status with no not-initialized check, unlike the destinationControls path nearby, so early callers could get null. A test should pin down that colorsByField is identical to textInputs and that cartArgs() returns the same store as getPreferenceStore().